When a site manager rotates the screen while the pending-checklist reminder is showing on home, the reminder does not come back properly after the activity is recreated. Its message depends on data that is lost in the recreation. After a rotation, home should show its reminders again, and the checklist reminder should still state the correct mandatory and other counts. Tapping complete should still lead to the checklist screen.

Right now ChecklistWarningDialogFragment.newInstance assigns checklistCount straight onto the fragment instance. The system rebuilds dialog fragments through the no-arg constructor after a configuration change, so that field is null on the rebuilt instance. Its own comment says onViewCreated reads checklistCount without a null check, so a recreated dialog probably crashes or can't render its message. The fix the framework expects is to carry the count in the fragment arguments and read it back in onCreate. That means PendingChecklistCount has to become Serializable, because I'm using putSerializable rather than writing a Parcelable. Keeping the count in a retained field or a ViewModel would be more work and a bigger change than the dialog needs. The callback can't go into a Bundle, so it stays an instance field and will be null after recreation. I'll document that rather than hide it, and the paths that use the callback still need a look.

The HomeTest case should log in and close the day-closure dialog. Then, with the checklist dialog up, it should recreate the activity, settle, and pick up the resumed activity from ActivityLifecycleMonitorRegistry. It should then close the day-closure dialog again and assert that the checklist message contains "0 mandatory and 2 other". Finally it taps complete and checks that MyCheckListFragment gets mandatory_count 0.